The "delete all messages" action in SettingsActivity's dialog handler runs the DAO's low-level statement acquire, transaction, execute and release steps inline, using unclear field and method names. It should just ask the message DAO to clear everything, so the handler is readable and the transaction logic lives in one place.

In case 0, DialogClickListener casts target to SettingsActivity, then casts settingsDao to q4_2. It calls b on the field u, acquires a statement from A, begins a transaction with c, executes m, marks success with p and ends with l. The outer finally hands the statement back through q. That is the DAO's own delete-all body written out at the call site. It ties this listener to the DAO's internal fields and to several oddly named types, and it duplicates work the DAO already does. The other write paths (delete by id, insert) in MessageWriteTask are getting the same cleanup.

I'll replace the whole block with settingsActivity.settingsDao.deleteAll() and drop the q4_2 import. I still need to check two things: that settingsDao's declared type exposes deleteAll, and that its implementation keeps the same steps, namely the transaction, the success mark, ending in finally and releasing the statement. Without that, a failure could leave the statement unreleased. The success Toast and the rest of the case stay as they are. A test should confirm that after the action the message table is empty and the Toast still appears.